The app-message cache DAO has two failure paths. A read that fails partway through a cursor can return a partially filled list. A bulk write on a database that is no longer open throws out of the method when it should fail quietly. Failed reads and writes should behave predictably and not crash callers.

The read method in AppMsgCacheDao fills appMsgList while walking a cursor. Its catch block swallows any exception and does nothing else, so a failure midway returns whatever rows were read before the error. Callers probably cannot tell that from a real, complete result. Clearing the list in that catch makes a failed read return an empty list instead. I'm keeping the return type, rather than switching to null or rethrowing, so existing callers don't change.

The write method only calls beginTransaction when db.isOpen(), but its finally block calls endTransaction unconditionally. The existing comment already admits that this throws on a closed database. That exception escapes the method, because finally runs outside the catch. I could move the isOpen check around endTransaction too, but the database could still close between the two checks. Wrapping endTransaction in its own try/catch covers both cases, so the method falls through to return false. I'll update the comment to match.

Tests should pin down two things. First, that a cursor error mid-read yields an empty list. Second, that calling the write on a closed database returns false without throwing.